The saved-places fragment does not build because of how it gets its tracker API client and its click-handler import. Saving a location from this screen should use a working client and a click listener that exists, so the app compiles again and the feature works.

Today `saveLocation()` in `SavedPlacesFragment` builds its client by calling `getApi()` on whatever `ApiFactory.createPlaceService()` returns and casting the result to `ApiFactory.TrackerApi`. That call probably does not resolve, and the cast hides the mismatch. The sibling screens, `SavedPlacesListActivity`, `GroupChatActivity` and `JoinGroupActivity`, are being moved to call `create(...::class.java)` on the service object, which is the normal Retrofit way. I use the same here with `ApiFactory.TrackerApi::class.java`. This gives a typed interface with no cast and keeps every screen consistent.

The `app.clicks.ClickHandler` import also needs to change. The other screens import `RetryClickListener` and alias it as `ClickHandler`. I do the same, so the existing `ClickHandler(...)` call sites in the fragment stay untouched. I still need to check that `RetryClickListener` accepts the constructor arguments this fragment passes. I should also confirm that the `TrackerApi` method used by the save call takes the same JSON body and headers. A compile check plus a save request that reaches the callback would confirm both.